The avatar helper's method names are misleading. The call that puts a player's avatar straight into an image view has a bare, generic name. Meanwhile, the name that reads as "load an avatar" belongs to the variant that hands back a bitmap through a callback. People reading the single-player setup screen, the score dialog, game over or the friends list can't tell which call they need. It's easy to reach for the wrong one. The names should say what each call produces: one fills a view, one delivers a bitmap. This is a naming change only, with no change in behaviour.

In the single-player setup fragment there are five player rows, each with a name field and a profile image. On view setup each row's image is filled by calling `AvatarLoader.load(getContext(), profileImageN, avatarPathN)`. When the user picks a new avatar, the switch on `index` first stores the chosen path in the matching `avatarPathN` field. It then calls `load` again for that one image view. The same three-argument `load` is used for image views in `GameOverFragment`, `ScoreDialog` and `FriendsListFragment`. The game room uses a different entry point, `loadAvatar(context, path, index, callback)`, which returns a bitmap plus the player index to `onBitmapLoaded`.

That pairing is the trouble. "loadAvatar" is the clearest name for the common case of showing a player's picture, but it is spent on the less common bitmap-callback path. The plain `load` doesn't say what it loads or where it goes. I want the names to describe their output. The image-view variant becomes `loadAvatar`, and the callback variant becomes `loadBitmap`, which is what its listener actually receives. I prefer this over leaving `load` and only renaming the callback variant. Leaving `load` keeps the vague name on the call used in every screen. It is also better than adding aliases, because two names for one operation would add to the confusion.

The swap has a trap. After it, `loadAvatar` means something different from before. The two signatures differ in arity and parameter types (ImageView versus a path, an int and a callback). So a half-finished rename could leave a stale call resolving to the wrong overload, or failing in a confusing way. Both renames have to land together, and every call site has to move in the same step. That means the ten calls in this fragment, the ones in the score dialog, game over and friends list, and the bitmap call in the game room fragment. The related renames happening alongside also need their callers updated consistently: the login callback interface, the flag-resource lookup, the token accessor and the current-user getter. I probably want a project-wide search for any leftover `AvatarLoader.load(` to confirm nothing is missed.

Nothing about arguments or control flow changes here. The setup code still fills every row's image before rows are hidden by player count, so hidden rows still get an image. The selection switch still assigns the path before reloading that single view. Callers that guard against null paths or views, like game over, keep their guards. Any null handling inside the loader itself is untouched.

A test should pin down behaviour, not names. The setup screen should show each row's avatar from its stored path. Picking an avatar for index 3 should update only `profileImage3` and `avatarPath3`. The game room's bitmap path should still call back with the right index for each player. A clean compile is the main guard against a missed call site.